The order activities (refund, appraisal, order details, after-sales) set up their screens through methods named restartApp and isAppInForeground. These names suggest app-lifecycle checks, but the methods only configure the title bar and load the intent data. Readers are misled, so the methods should have names that say what they actually do.

In this refund activity, restartApp finds the TopTitleBarView, hides both action buttons and sets the "联系客服" action text. isAppInForeground reads prodInfo, orderNumber and isRefundMoney from the intent extras. onCreate calls initViews, then these two. Neither method restarts anything or checks foreground state. The names are simply wrong, and anyone grepping for real lifecycle logic would be sent the wrong way. I'll rename them to initTitleBar and initData. I'm keeping the behaviour and the call order exactly as they are, because initData probably depends on views that initViews has already set up. I'm doing a rename and not merging the two into initViews, so the diff stays mechanical and easy to review.

The same pair of names appears in OrderAppraiseActivity, OrderDetailsActivity and OrderApplyAfterSalesAct, so I rename them there too. That includes OrderApplyAfterSalesAct's onCreate comment, which names both methods. UBaseActivity still needs a look. If it declares or calls these names, its callers would silently stop reaching the overrides, since the methods carry no @Override annotation. The rename changes no behaviour, so a test only needs to confirm that each screen still shows its title bar and loads its data from the extras.